For future times a few weeks away, the relative formatter shows the wrong number of weeks, for example "in N weeks". The other relative buckets are measured against the given end time. The week count should be measured the same way, so the label matches the actual gap between the two times.

In the branch where abs(delta) is under 2_160_000_000L and the time is in the future, both Relative.Short and Relative.Long call epochTimeDifference(604_800_000L, startTime) with no end time. That function probably falls back to some other reference, most likely the current time, when no end time is given. The delta that picks this branch is computed between startTime and endTime, so the week number can disagree with the bucket that was chosen. This matters most when endTime is not "now". I'll pass endTime in both calls. The other branches probably already do this, which I still need to confirm. I won't recompute from delta inline, because that would duplicate the rounding logic.

The past case goes to formatStandard with Standard.TinyDate and stays as it is. A test should fix startTime and an endTime that is not the current time, roughly two or three weeks apart. It should check that both the short and the long future strings show the week count derived from that gap. A value just under the bound is a useful edge case to include.